TitleUpdater reaches straight into fields: the wrapped value of SuccessResult, the code on ProductEntity, and a product code on ReviewsViewModel that the view model does not expose, since it keeps the code in a private lateinit. It should go through the public accessors of these classes so it compiles against them, and it must still store the product code before the next page of reviews loads.

Right now the resumed step checks for failure, casts this.value to SuccessResult, and reads its data field. It casts that to ProductEntity and reads codeRef. It then assigns the result to reviewsViewModel.productCode and calls loadNextPage. The trouble is on the view model side. ReviewsViewModel keeps the code in a private lateinit productCodeRef and has no accessible productCode, so the Java assignment has nothing to write to. I could make productCodeRef public, but that exposes the lateinit backing field directly. A productCode property that reads and writes productCodeRef is cleaner, and Java sees it as setProductCode. For the result and the entity I switch to getValue() and getCodeRef(), the same getValue() pattern LoadSizeInfosCoroutine uses. I still need to confirm that ProductEntity actually exposes getCodeRef.

Behaviour stays the same. A result that is not a SuccessResult, or a payload that is not a ProductEntity, still throws ClassCastException. The setter still runs before loadNextPage. Because productCodeRef is lateinit, reading productCode before anything sets it would still throw. A test should resume the updater with a SuccessResult wrapping a ProductEntity, then check that productCode equals that entity's codeRef and that the page load sees the new code.